Dialog fragments built on YiQiBaseDialogFragment need two things they lack today. Callers, such as routed gift panels, should be able to pass launch parameters from an Intent into the fragment's arguments. Callers also need a way to tell whether the fragment has already been torn down, so they can avoid using a stale instance.

Right now YiQiBaseDialogFragment only offers setData(Object) as a way to hand data in, and that method is an empty hook. Nothing merges Intent extras into the fragment arguments. Once the teardown method calls presenter.onDestroy() and sets presenter to null, nothing records that the fragment is finished. Holders of a cached instance have no way to know it is dead. I'll add a public released flag, set it to true at the end of that teardown, and add isReleased() to read it. I'll also add setIntent(Intent), which takes the existing arguments Bundle, or a new one if none exists, merges intent.getExtras() into it, and calls setArguments again.

There is an edge case. Bundle.putAll probably throws if getExtras() returns null, so callers should pass an intent that carries extras. I'll keep that in mind or guard against it. setArguments also probably fails once the fragment's state is saved, so setIntent should be called before the fragment is attached. A test should check two things: that extras set on an Intent show up in getArguments() alongside any existing keys, and that isReleased() goes from false to true after destruction.